In the search results list, a row of user avatars or images can show stale pictures in its unused slots. A recycled row that once held four items still shows old thumbnails when it is reused for fewer results. Unused slots should be hidden so each row shows only its own items.

The two binding paths in SearchingAdapter fill a row of up to four column views. One is for oval user avatars and the other for images with rounded corners. Each path loops over the available items, sets up each avatar and calls loadImage. Nothing resets the columns past the item count. Because RecyclerView reuses holders, a row that earlier showed four entries keeps the extra views visible, still holding their old images, when it is later bound with fewer entries.

The fix is to loop after the binding in both methods, from Math.max(count, 1) up to 4, and set getColumnView(holder, i) to INVISIBLE. I use INVISIBLE rather than GONE so the row layout and column widths stay as they are. I start at 1 at minimum because column 0 is probably always handled by the binding even when count is zero. The binding loop probably sets used columns back to visible, but I still need to check that before relying on it. A test should bind a holder with four items and then rebind it with one, and confirm that columns 1 to 3 are invisible.